Selective preview in the GL preview view stops at the wrong time. When a preview starts partway through, it ends as soon as the rendering time passes the duration. It should end at the start time plus the duration. Otherwise a preview of a later range is cut short or ends almost at once.

Entering selective preview sets renderingTime and selectiveStartTime to savedTime and stores the duration in selectiveDuration. The render loop then adds cycleDuration to renderingTime each cycle. It leaves the mode once renderingTime > selectiveDuration, at which point it restores savedRenderingTime, switches to ViewMode.EDIT and forces a redraw. The comment even states this behaviour: start 2 with duration 3 ends once time passes 3. That makes "duration" behave like an absolute end time. Any start at or past the duration exits after the first increment.

I could store an absolute end time when entering the mode. But selectiveStartTime is already stored and is left untouched while the mode runs, so comparing against selectiveStartTime + selectiveDuration keeps both fields meaningful and touches only the check. I also rewrite the comment: start 2 with duration 3 now ends once time passes 5. A test should start at 2 with duration 3 and confirm the view stays in selective preview at about 4 and returns to edit, with the saved time restored, just past 5.